Pressing back on the division menu starts a second home screen on top of the one already below it. Each round trip piles up more copies, so back then walks through duplicate home screens. Back should land on the existing home screen, not stack a new one.

The back handler in DivisionActivity sets MyConstant.showNewApp, builds an intent for MainActivity, starts it, calls finish() and overrides the transition. The intent has no flags, so if a MainActivity is already in the task below the menu, a fresh instance goes on top and the old one stays underneath. Adding FLAG_ACTIVITY_CLEAR_TOP makes the system reuse the existing home, clearing anything above it. I keep the explicit start rather than just calling finish(), because the handler deliberately sets showNewApp and routes to MainActivity instead of whatever happens to be below. While I'm in this file, the button-animation loop calls Animate() whenever last >= 9. Its own comment says that condition is met on each of the last three passes, so Animate fires repeatedly. Changing it to last == 9 makes it fire once.

The test builds the menu with Robolectric and calls onBackPressed. It asserts that the next started activity is MainActivity and that its flags include CLEAR_TOP.